Event log entries get the wrong coordinates. Today, an entry logged with no fix stays empty until the next fix arrives. When it arrives, that fix is stamped onto every empty entry, even entries logged long before it or in an earlier run of the app. A page view should carry the fix that was known when it was logged. If no fix was known in the current run, it should carry none. A later fix must not rewrite entries that are already stored. Server analytics need each event's real location.

At present nativeSaveEventLogEntry inserts a row into event_log with no coordinates. nativeUpdateCoordinate then runs an update that writes latitude, longitude, accuracy and altitude into every row where latitude and longitude are both 0. So each fix lands on all the rows logged since the previous fix, and also on rows left over from earlier runs. It also misses, or wrongly catches, any row whose real position was 0,0. Entries end up located where the device was later on, not where it was when they were logged.

I'm turning this around. Instead of going back to fill in old rows, I'll remember the latest fix in memory as ContentValues and copy it into each new row at insert time. Rows already stored keep whatever they got. A static field would outlive the application object, for example across test runs or a process that keeps the class loaded. So I'll also record which GolfshotGPSApplication.getSharedApplication() instance set the fix, and only apply the fix when that instance is still the current one. Before the first fix in a run, the row gets no coordinate columns at all. I should check how the upload path turns those into the server's Lat and Altitude values; I expect they arrive as absent rather than 0.

The test should open the hole summary and then send a first fix with an altitude. Pausing and resuming produces a second page view. After that, a different fix arrives, and then the background services upload. Two HoleSummaryActivity page views should reach the server. The first has null Lat and Altitude. The second has the first fix's latitude and altitude, and must not show the later latitude.